The share-request screen and the share-user screen each carry their own copy of the same text watcher, which saves the recipients field into the activity so it survives a trip to the contacts page. I want one shared piece of code for this behaviour, so the two screens can't drift apart.

Today ShareRequest sets the emails field from getShareRequestWithContactsEmails and then attaches an anonymous TextWatcher. Its before and on-change methods are empty, and afterTextChanged writes s.toString() into setShareRequestWithContactsEmails. ShareUser has the same watcher, differing only in the setter it calls. The duplication is the whole problem. Behaviour is fine, but any fix to one copy has to be repeated by hand in the other.

I'll move the watcher into a static package-private helper on ShareUser that takes the EditText and an androidx Consumer<String>. Each fragment passes a lambda naming its own activity setter. A base class would be heavier than two fragments need. The order has to stay the same: setText runs before the listener is attached, so restoring the field doesn't write the value back to the activity. The unused Editable and TextWatcher imports leave ShareRequest. A test should check that typing into either field updates the matching stored value in the activity, and that initial restoration still works.